PicAdapter no longer compiles against the current shared code. It imports the RecyclerView from the frame.view.iirecycler.recycler package and calls the old CommonUtils.ensureHttpPrefix helper. Both drifted when the surrounding adapters and activities were updated. The adapter should build again and keep showing pictures and handling taps as before.

PicAdapter extends BaseRecyclerAdapter<Pic>, and its onBindViewHolder takes a RecyclerView.ViewHolder typed from frame.view.iirecycler.recycler.RecyclerView. It loads each picture through CommonUtils.ensureHttpPrefix. The utility now exposes ensurePrefix, and the other callers are moving to it: HallUserAdapter, VideoCallActivity, NewVipActivity and PhotoDetailActivity. So PicAdapter has to follow. The holder type should probably be android.support.v7.widget.RecyclerView, because the onBindViewHolder signature has to match what BaseRecyclerAdapter declares. That base class still needs a look to confirm which RecyclerView it expects.

Swapping the import is better than qualifying the type inline. The body stays untouched: the PicViewHolder cast, getItem(pos), and the click listener on itemView. I pass pic.getUrl() straight to ensurePrefix. Whether it treats null or already-prefixed URLs the same way as the old helper is worth checking. A test should bind a Pic and assert that the drawee receives the prefixed URI and that a tap still fires the listener.